Several request helpers in DsApiRequests have names that describe the wrong operation. One takes a channel id and removes the channel, one takes a bookmark id, one deletes a bookmark by post id, one fetches approved posts, and two handle email verification. Yet they are called things like updateChannelSettings, followUser, unfollowPost, getLeaderboardPosts, sendPhoneVerification and verifyPhoneCode. Callers and readers are misled, and logs don't line up with the calls. Each method should be named for what it does.

Several of these helpers take parameters that contradict their names. updateChannelSettings takes userId, channelId and ids. Its only visible caller, AddChannelPickerFragment, uses it to drop a user channel, so removeChannel fits. followUser takes a bookmarkId, which means it is a bookmark deletion. unfollowPost takes a postId, and BookmarkFragment and PostTaskFragment use it to remove a bookmark, so it becomes deleteBookmarkForPost. getLeaderboardPosts is what ApprovedPostFragment calls to load approved posts. sendPhoneVerification takes an email, and EmailTaskFragment already logs its calls as "sendVerifyEmail". verifyPhoneCode is logged there as "verifyEmail". The names drift from the behaviour, and the log labels already show it.

I'm renaming each method outright and not adding aliases that call the old names. That keeps one spelling per operation, and the callers are few. Keeping deprecated wrappers would carry the misleading names forward. Signatures and bodies stay as they are, so behaviour doesn't change. The KDoc on getLeaderboardRanking cross-references getLeaderboardPosts, so it needs updating to getApprovedPosts. Otherwise it would point at a name that no longer exists. Every Java call site has to move in the same change, since @JvmStatic callers fail to compile against removed names. Other callers, including tests, still need a grep. The compiler is the main check. A test can only confirm that each renamed entry point still issues the same request as before.